In the live wallpaper, falling particles always drift sideways in the same direction and at the same strength, because the horizontal drift is effectively fixed. The drift should follow an adjustable wind strength and direction, so that the scene can show calmer, stronger or reversed wind instead of one hard-coded sideways motion.

In LiveWallpaperScreen, each particle gets a random type r from Utils.getRandomNumberFrom(0, 4). Each of the three branches sets xSpeed to a random value from 0 to 10, divided by 10000 and multiplied by a literal 1. That multiplier does nothing, so sideways drift always has the same sign and range, whatever the conditions. ySpeed, size and texture differ per branch and should stay as they are.

The simplest fix is to swap the literal 1 for a windFactor value in all three branches. That keeps the per-particle randomness and scales it by wind, rather than rewriting each branch's speed range. A negative windFactor reverses the drift, and zero stops it. I still need to check that windFactor is declared as a float, and where it gets set, before these particles are created. Otherwise it is zero, or it changes too late. A test should pin down that with windFactor at 1 the xSpeed values match today's values, and that the sign and scale of xSpeed follow windFactor.